When a park is picked in the office-building release form, the screen is supposed to pre-fill the district from that park. It looks the park's city and region up in the loaded city tree. Today that lookup treats every entry in the tree, and every child, as a separate city-info type instead of the tree's own entries. If the types don't match, the lookup can fail at runtime, and either way it is hard to read. I want the lookup to use the tree's own entries, so a picked park reliably fills the area text and the district fields.

In `ReleaseOfficebuildFragment`, handling the sticky `ReleaseObjEvent.ParkCheckEvent` walks `cityTreeBean.getEntity()`. For each entry it compares the event info's `getCityId()` with the entry's id. On a match it walks that entry's `getChildren()` and compares `getRegionId()` with each child's id. When both match, it sets `area_tv` and writes the city and region ids and names into `releaseOfficebuildForm`. Every access to an entry or child is wrapped in a cast to `CityInfo`, including a double cast on the child. The element types of `CityTreeBean` probably already expose `getId()` and `getChildren()` directly. That makes the casts redundant at best, and a likely `ClassCastException` if the list doesn't actually hold `CityInfo` objects.

The fix is to drop the casts and call `getId()` and `getChildren()` on what `getEntity().get(i)` and `getChildren().get(j)` already return. I'd rather not add a conversion into `CityInfo` or switch the bean to that type. The tree bean is the source of this data, and nothing else in this lookup needs `CityInfo`. I still need to check that the declared element and child types provide `getId()` and `getChildren()` with compatible return types, so the comparisons compile as before. Once the casts are gone, the `CityInfo` import is unused here and should go. I'll confirm nothing else in the file refers to it.

The null check on `cityTreeBean` and the loop bounds stay as they are. An entry whose children list is empty simply yields no region match. The setters and texts written on a match stay the same. A test should post a sticky `ParkCheckEvent` whose city and region ids exist in a loaded tree. It should then assert that `area_tv` shows the event's district and that the form holds the matching id and name pairs. A second case with a region absent from the tree should leave the area unset, and neither case should throw.